In startVehicleCheckPhoneActivity, the local holding the insurer's yetiId is called `yetId`, which reads like a typo and says nothing about where the value comes from. Give it a clear name so the code is easier to read, with no change in behaviour.

Right now startVehicleCheckPhoneActivity reads getViewModel()?.insurerLive?.value?.yetiId into a local called `yetId`. Only if that is non-null does it read policyNumberLive and, when present, call VehicleCheckPhoneActivity.startVehicleCheckPhoneActivity with the trimmed policy number, the re-verified flag and mConnectWithTaldanixProfileId. The name `yetId` looks like a misspelling of yetiId and hides that this is the insurer's id. I'm renaming it to `insurerYetiId` and updating the null check and the one call site that use it. Keeping the local at all, rather than inlining the chain, still makes sense because the null check comes before the policy-number let.

This is a pure rename. The null checks, the trim, the argument order and the existing note that the screen can still finish when nothing opens all stay exactly as they are. Other unclear names nearby (`insurure`, `vRrv`) get the same cleanup. There is no behaviour to test beyond a compile and perhaps a quick smoke run of the phone-check flow.